WorkManager currently starts eagerly at app launch through its default startup initializer, which adds work to every process start even when no background work is needed. It should instead start lazily, only when the app first asks for it, while scheduled background work keeps running as before.

Today CarTvApp is a plain Application. It builds Repo and RadioPlayer lazily, then in onCreate probably schedules periodic work through WorkManager with network constraints and ExistingPeriodicWorkPolicy. Because the app gives no configuration of its own, WorkManager relies on its automatic initializer, which runs before onCreate. To get on-demand start, I make the application implement Configuration.Provider and return a default Configuration.Builder().build(). That way the first WorkManager.getInstance call sets it up from this configuration. A getter-backed property is enough because nothing in the configuration needs customizing.

The provider alone is not enough. The manifest also has to remove WorkManager's startup initializer, probably by adding a tools:node="remove" entry for the startup InitializationProvider or for WorkManagerInitializer. Otherwise the automatic initializer still runs, and the provider is never used for startup. Other places that call getInstance, such as workers or receivers, should still work, since lazy init covers those paths too. A test should check that the periodic work is still enqueued once the app starts.